On the farmer list screen, choosing the robusta or arabica tab does not narrow the list: every farmer from the sync stays on screen whatever tab is picked. Each tab should show only its own farmers, and "All" should show everyone, so users can browse by coffee type.

Today onSuccessFarmerList in FarmerActivity hides the add button and then hands the whole farmerList to mAdapter.setTransactionData, whatever the current sort is. The tabs change sort, but nothing downstream uses it to filter, so the robusta and arabica tabs show the same rows as "All". setCountGroup already splits rows into robustaList and arabicaList, which the tab counts probably rely on. So I call setCountGroup on the incoming list and give the adapter robustaList when sort is "1", arabicaList when it is "2", and farmerList otherwise. Reusing that split keeps tab contents and counts consistent, and I avoid writing a second filter.

The test needs to pin this down without a search. The seed's three farmers are none of them robusta, so tapping ll_sort_robusta should empty rvFarmer. Tapping ll_sort_all should bring back all three. The list refreshes asynchronously, so both checks wait through Screens.waitFor.